The ring put-on procedures, such as PutOnRingBurinProcedure and its siblings for the other rings, are cluttered with redundant casts and parentheses around literal arguments. Examples are `(int) (1)` for the stack count, `(int) 432000` and `(int) 0` for effect duration and amplifier, and `(false)` for the flags. This makes the code hard to read and review. The calls should read as plain literals, and every ring's behaviour must stay exactly as it is.

Today the Burin procedure does the following for a LivingEntity. It puts a one-item stack of RingOnBurinItem.block into the main hand. For a ServerPlayerEntity it then calls func_70296_d on the inventory. Finally it applies four EffectInstances, each lasting 432000 ticks with amplifier 0 and both boolean flags false. Every literal is wrapped in an `(int)` cast or extra parentheses. These are no-ops: the values are already int and boolean literals, so they only add noise.

The fix is to drop the casts and parentheses and leave the argument values untouched. I am deliberately not going further. I could pull 432000 into a shared constant, or nest the ServerPlayerEntity check inside the first `instanceof LivingEntity` block the way RingGreatPutOnProcedure does. Either would widen the scope and risk changing ordering or structure across many near-identical procedures. The goal here is a purely cosmetic cleanup that is easy to verify by eye. The same cleanup has to be applied to the sibling procedures: Khain, Farin, Baraz, Hoarmurath, Great, and probably the remaining ring files. Each keeps its own effect list.

There are no edge cases in behaviour, because overload resolution does not change. The ItemStack constructor still receives an int count, and the EffectInstance constructor still receives int, int, boolean, boolean. A test, if one exists, should confirm that putting on a ring still gives a single-item stack in the main hand and the same effects with the same duration, amplifier and flags.